The home screen's quote block passes a HomeContentBlock straight into the composable-lambda holder used for the BoxWithConstraints content. The project fails to compile or run there, because HomeContentBlock does not provide the three-argument function bridge. The home content has to render again with the same key and flags.

Right now HomeQuoteLambda builds a fresh HomeContentBlock from onNavigate, quote and stateDelegate on each run. It hands that block directly to z1.f_2.b with key -1947143494, and the result goes into n2.e_2.a. That helper calls BoxWithConstraints and passes the content through r1.o_2.wrap as a Function3. HomeContentBlock has a composable function type as its supertype, so the usual Function3 bridge method never gets generated. The holder then receives something it cannot invoke as a plain three-argument function.

I'll keep the block itself and wrap it in an m9.f_2 lambda. The lambda casts the arguments to BoxWithConstraintsScope, Composer and Integer, calls content.invoke directly, and returns the unit value z8.o_2.a. I also need an explicit cast of stateDelegate to State for the constructor. The other choice is to change HomeContentBlock's supertype, which could affect other callers, so that still needs a look. The key, the null alignment and the 3072 flags stay the same. A test should check that the home content renders inside BoxWithConstraints and that onNavigate still fires.